When the monthly question quota is used up, submitting a question fails with no feedback. The server refuses the question, but the app acts as if nothing happened. The user should be taken to the plan screen that explains the quota is exhausted, so they know why the question was not sent.

In AnswererSelectionViewModel's submit path, the backend call is wrapped in a try. CancellationException is rethrown, and every other Exception makes the function simply return. A quota refusal therefore vanishes, and the screen cannot tell it apart from any other failure. The request layer will raise NetworkBackendException when the server answers 402. I want that one exception to pass through to the caller. All other failures keep the existing quiet return. Its catch has to come before the generic Exception catch, or it would never be reached. The ViewModel has no navigation, so deciding to show the plan belongs on the screen.

AttachmentScreen then catches NetworkBackendException around submit. It resets submitState to Idle, hides the payment sheet, and navigates to QuotaExhausted instead of marking the question submitted. A test should check three things: a 402 response reaches the caller as NetworkBackendException, other errors still return quietly, and cancellation is still rethrown.